Some callers of the fade transition helpers in NavTransitions hold the animation scope as a possibly-null value and cannot hand it over as it is. The helpers should accept such a scope so those callers work without casting, while the fade-in and fade-out results stay exactly as they are now.

Today enterTransition and exitTransition take a non-null AnimatedContentTransitionScope<NavBackStackEntry> and return scope.fadeInTransition() and scope.fadeOutTransition(). Both are public, so the non-null type also puts an entry check on the parameter. Callers that only have a nullable scope, probably the lambda-based navigation code that calls these helpers, cannot pass it as it is. The selector argument is unused and stays unused.

My plan is to make the scope parameter nullable in both functions and dereference it with !! at the single use. I do not want to add a null branch that returns a default such as EnterTransition.None. That would hide a real wiring fault as a missing animation, and the current code has no fallback to copy. A non-null scope gives the same fade as before. A null scope still fails, now with a NullPointerException at the !! instead of the entry check's exception. The other NavTransitions object with slideIn and slideOut, and the import change in the ixdaro UI file, are separate and need no edits here. A test should check that a non-null scope gives the same fade transitions as now, and that a null scope throws a NullPointerException.